In X5WebActivity, the locals holding the optional share title, text and URL intent extras are named shareTitlex, shareTextx and shareUrlx. The trailing "x" is unclear and easy to mistake for the shareTitle/shareText/shareUrl fields. The names should say these are values from the intent extras, with behavior unchanged.

Right now the code sets shareTitle and shareText to the page title and shareUrl to initialUrl. It then reads "extra_share_title", "extra_share_text" and "extra_share_url" from the intent into shareTitlex, shareTextx and shareUrlx. Each default is replaced only when TextUtils.isEmpty reports the extra as non-empty. The logic works. The problem is the names: each differs from the field it may overwrite by one trailing letter, so a reader can easily assign the wrong one.

I'm renaming the three locals to extraShareTitle, extraShareText and extraShareUrl, matching the intent keys they come from. The fields keep their names, since other code in the activity probably uses them. The extra keys, the isEmpty checks and the fallback defaults stay as they are, so null and empty extras still leave the defaults in place. The three variables are local, so nothing outside this block needs to change. Because behavior is the same, no new test is strictly needed. A test would still confirm that a non-empty extra replaces its default and that a missing or empty extra does not.